When a connection URL uses different letter case in its prefix, such as "JDBC:googlebigquery:...", the driver accepts it, but the settings in the URL are dropped from the reported property info. Only supplied info values and defaults show up. URL settings should be honoured regardless of prefix case.

Right now the code takes the settings string from the URL with `plainUrlPrefix.length() + 1`, and per the existing comment that split ignores case, as `acceptsURL` does. The guard that decides whether to parse `connectionSettings` into `connectionSettingsHash` behaves differently. It calls plain `url.startsWith(plainUrlPrefix)` or `url.startsWith(cdataUrlPrefix)`, which is case-sensitive. So a mixed-case URL passes acceptance and gets cut, but its settings are never parsed. The inconsistent guard is the cause. I lowercase the URL before both prefix checks, which matches the other two tests. This probably assumes both prefix constants are lowercase, and that needs a check.

The null check stays ahead of the call so that lowercasing cannot fail. A mixed-case URL whose settings are malformed will now reach the parser and raise a DriverException, as connect does. A test should give "JDBC:googlebigquery:" with a setting and confirm it appears in the returned properties. It should do the same for the cdata prefix in upper case, and confirm that bad settings under a mixed-case prefix raise DriverException.